The gift popup's level row does not build, because it fills the rich title, value and level through view names on the user-level include that the include binding does not expose. The row should again show a party user's rich title, value and level next to the charm data.

When the receiver is a party user and both `dto.rich` and `dto.charm` are present, the code makes `actionRow` visible. It then sets three text fields for rich and three for charm on `binding.userLevelInclude`. The binding fields have just been renamed in `PopGiftBinding`; for example, `includeUserLevelBinding` is now `userLevelInclude` and `linearLayout3` is now `actionRow`. The rich views are referenced as `richTitle`, `richValue` and `richLevel`. Probably the include layout gives those views ids that produce `localTyrantTitle`, `localTyrantValue` and `localTyrantLevel`, and those names are what `IncludeUserLevelBinding` generates. I still need to check that binding class to be sure.

I'll point the three rich setters at the `localTyrant*` fields. Renaming the ids in the layout instead would spread the change to other users of the include. The charm setters and the null guard stay as they are. A test should confirm that the rich title, value and level appear in those three views. It should also confirm that the row is only made visible when the user is a party user and both rich and charm are non-null.